The mic grid fragment keeps a pool of reusable animation views, but the pool is declared to hold any object. Callers have to cast what they take out, and the compiler cannot stop something unrelated being put in. The pool should be typed to the animation view it actually stores.

Right now `viewPool` is a `BoundedPool<Any>(32)`, which is the androidx `SimplePool` under an alias. Because its element type is `Any`, every `acquire()` returns `Any?`. Code that reuses a view probably has to cast it back, and `release()` accepts any object at all. The pool exists to recycle `RecyclableAnimView` instances, so I want the type argument to say that. Then acquire returns the view type directly and release rejects anything else at compile time. The capacity of 32 stays as it is.

The class is already imported under the alias `PkEffectView`. I could write `BoundedPool<PkEffectView>`, but that alias suggests PK effects only, while this pool is general. So I am adding a plain import of `RecyclableAnimView` next to the alias and using the real name. Kotlin allows both imports to live together.

Next I need to check each acquire and release site. Any cast from `Any` becomes redundant and can go. If any site puts a different object into the pool, that now fails to compile and needs fixing. There is no behaviour change to cover with a test. A successful build is the check.